The game centre tests cover opening the store and sending praise reports, but two main user journeys have no coverage. The first is tapping download on an app, seeing it fetched, and having the finished package passed to the system installer; once the app is installed, the store should report the install. The second is the home-page tiles: the activity area tile and the daily picks tile should each open their own page with content, and the title on the picks page should lead to "My Games". Without tests for these, regressions in downloading and navigation would go unnoticed.

Today the test class opens the game centre and checks the reports the fake store server receives for things like praise, and each report carries an adid. Nothing yet checks the download button, which is the view with id ralrino_10_mBar, or whether the fetched file reaches the installer. I want a test that waits for "星际大战" to appear, taps the bar, and waits for an intent to show up in phone.toOtherApps. That intent should carry the type application/vnd.android.package-archive, and the file at its data path should be exactly as long as the apk the fake store serves. A short file would mean a truncated download. Then phone.install("com.example.stars", "1.2") acts as the installer, and I expect a report containing "clickstatus":"2".

The second test covers the home tiles. These are probably plain views whose click listener sits on a parent, so tapping by id is brittle. I will add a small helper that finds views by text through findViewsWithText on the decor view and climbs the parents until one has click listeners. If no ancestor has one, the loop would walk off the top of the tree, so the helper only suits text that is really clickable. Tapping "活动奖励专区" should land on RalrinoActActivity showing "星际大战活动". After finishing that activity, "今日美女推荐" should open Ralrino30ViewActivity. Clicking ralrino_10_downTitle there should show "我的游戏".

The fake store probably needs to serve an apk byte array in its app list and an activity list. The test phone needs install support and must record outgoing intents. I still need to check those pieces in the harness.